The generated Parcelable wrappers in the model package (Draw.Product, Deal.Product, Earn, HyperBid and others) do their identity tracking through a local helper in the unnamed package, not through the Parceler library they otherwise depend on. Its method names also differ from wrapper to wrapper: getKey/add in some, getId/assignId or getId/addId in others. This makes the wrappers inconsistent and ties them to a one-off helper. Each wrapper should use Parceler's own identity collection, with one naming scheme. Parcel contents and per-parcel back-reference behaviour must stay exactly as they are.

Each wrapper's createFromParcel and writeToParcel build a new ParcelIdentityCache. They pass it into the static write and read. In write, a lookup returns -1 for an instance not seen yet. A repeat writes only its id. A first sighting registers the instance, writes the returned id, and then writes every field in a fixed order. In read, the first int is checked with containsKey, and a key that isReserved is rejected with ParcelerRuntimeException. The registration and lookup calls are named differently across files: add and getKey here, assignId and getId in Deal.Product, addId and getId in HyperBid. That mismatch only exists because the helper is a loose local type.

These classes already import ParcelWrapper and ParcelerRuntimeException from org.parceler. Switching the cache to org.parceler.IdentityCollection removes a parallel helper and gives every wrapper the same getKey and put calls. I could instead keep the local cache and just rename its methods. That would still leave a private copy of something the library provides, so I prefer the library type. The read side keeps calling containsKey and isReserved. I still need to check that IdentityCollection offers everything each read body uses, including whatever it calls to reserve and fill a slot.

The behaviour that must hold is narrow. getKey must still return -1 for an unknown instance, because every write compares against that value. put must return the id that gets written, and that id must still come before the fields. Each top-level call still starts from a new collection, so ids never resolve across parcels. The comments that name the old cache type, such as the one in Deal.Product's CREATOR doc and HyperBid's note that "getId returns -1", need updating so they match. Every wrapper that imports the unnamed cache has to move together, or the nested calls between wrappers will not type-check.

A test should round-trip each wrapper and compare fields. It should include the Product productId cases the comment gives, 42 writing 1, 42 and null writing only -1. It should also write one instance twice inside a single parcel and check that the second read returns the same object. A build check should confirm that nothing still references unnamed.ParcelIdentityCache.